Scheduling a follow-up from a prospect's detail screen writes the appointment into a calendar that may be read-only on the phone. It can then fail to appear or fail to save. The event should go into a calendar the app can actually write to, and the phone's primary calendar should be preferred when there is one.

ActivitySchedualAppointment builds the event's values with DTSTART, DTEND and so on, and inserts them under calID. It never asks the calendar provider which calendars exist or what access each one grants, so the id it uses may name a calendar the app can only read. My plan is to query CalendarContract.Calendars just after the WRITE_CALENDAR check. I keep rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order them by IS_PRIMARY descending, and take the first _id. If the cursor is null or empty, calID stays as it is, and the cursor gets closed either way. Filtering in the query is simpler than reading every calendar and choosing one in Java.

The test provider only has data and events tables, so it needs a calendars table with _id, calendar_access_level and isPrimary. In ProspectsTest I seed calendar 3 at level 200 and not primary, and calendar 7 at level 700 and primary. The test then asserts that the stored event's calendar_id is 7, which is the writable primary calendar rather than the read-only one.